The grid view-model initializer for the category grid sits in package e4 under the opaque name g0_2. Readers of HomeAndSearchTest and of nearby comments cannot tell what it builds. It should have a descriptive name in app.ui, with every reference and comment kept in step.

HomeAndSearchTest's grid helper builds its model the way the screen does. It calls e4.g0_2(section, 1, cat).a(null) and casts the result to PagedListViewModel. The KDoc above the helper names e4.g0_2 next to T2.C_2. That class builds the category grid's PagedListViewModel for a section and category, but its package and name say nothing. Other classes in e4 are being moved into app.ui under descriptive names too, so this initializer moves with them.

In the test I only swap the constructor reference and the KDoc mention. The arguments, the kind 1, the a(null) call and the cast stay as they are. T2.C_2 is not part of this rename, so the shelf helper keeps it. The comment in ResultLoader, which says e4.g0_2 builds the view model, also needs updating. The grid tests pin that the behaviour stays the same, because the renamed class is constructed and used exactly as before. A search for any e4.g0_2 left elsewhere is still worth doing.